The job tests for the TV app each carry their own private copy of the same small helpers. There is one that reads a view's text by id, and another that walks down from home to a tile and opens its screen. The weight, wallet and services tests also carry their own helpers for finding views and reading QR popups, and some tests reach into other test classes to borrow them. The copies drift apart, and every new test has to paste them in again. The shop tests should use one shared set from the common test host, so they read the same way as the other job tests.

Right now the shop jobs test defines its own static text(Activity, int), which casts the view to TextView and returns its text as a string. Each test that opens a screen from home first calls atHome() and then tile(n, key, Class) on a separate line. The detail() helper and the medicine-box, category and cell tests all repeat that pair of calls. The same text helper is copied into the org-service and wallet tests. Those tests also have their own QR-waiting loops, withText finders, and phone helpers borrowed from ServiceJobsTest. The weight test imports statics from PressureJobsTest.

The cause is that AppHost, the base class all these tests extend, probably never held these helpers, so each test class grew its own. I'm moving them into AppHost: text, openTile (going home and opening a tile in one call), qrShown, withText and phone. That way no test depends on another test class. A shared static utility class would also work. But every one of these classes already extends AppHost and uses its run and server members, so inheriting the helpers keeps the call sites unqualified.

In this file the local text goes, and so does its android.app.Activity import, which nothing else here uses now. Every atHome()-then-tile pair becomes a single openTile call with the same tile index, key and activity class. I have to check that openTile does exactly what atHome followed by tile did: it should land on the home screen first and return the started activity of the given type. If it doesn't, detail() and the list tests could start from a stale screen. The later waits, such as the loop that waits up to 500 runs for drive_name to fill in, stay unchanged. I should also confirm that the shared text has the same signature and behaviour as the one I'm deleting.

No new behaviour needs its own test. The existing shop, wallet, org-service and weight tests have to pass unchanged against the shared helpers. That shows the move didn't change what they assert.